The SVG renderer classes read and write shared context slots through bare integers such as 5, 8 and 10. That makes the code hard to follow and easy to get wrong, since no reader can tell what a slot holds. The slots should be referenced by meaningful names everywhere.

In the radial gradient's getTranscodedObject, the code pulls the sub-shadings table from context slot 5 and the shading bounding boxes from slot 8, both keyed by "/" plus the pattern name. The linear gradient uses the same two slots, and one of its comments has to explain what slot 8 holds. Text, image, SVG root and the base object use slots 1, 2, 3, 4, 7, 10 and 11 in the same bare way. One wrong digit would hand back the wrong table with no error until a cast fails.

I'll refer to each slot by a named constant on SVGContext across all of these classes, not only this one, so every use of a slot reads the same everywhere. Each constant's value has to stay equal to the number it replaces. If a value changed, producers and consumers in other classes could drift apart. Behaviour must not change, so the null check on the bounding table stays as it is. Existing rendering tests for gradients, text and images should still pass unchanged. A small check that each constant keeps its old numeric value would also help.